The room kick-out dialog builder no longer compiles and is out of step with the other dialog builders. Its base dialog builder class now needs the builder's own type as a type argument. The cancel-failure handling also depends on an unclearly named string helper and a separate error-logger class. I want the dialog to build again and to log a failed cancel through the dialog's own `ef` logger, the same way it already logs a successful cancel. A failed cancel must still be swallowed so the click subscription keeps working.

Right now `RoomUserKickOutDialogBuilder` extends `BaseQMUIDialogBuilder<DialogRoomUserKickOutBinding>` with only the binding type. The new declaration takes two type arguments, so the base class probably now uses a self type to let chained setters return the concrete builder. I will pass `RoomUserKickOutDialogBuilder` as the first argument and the binding second. Other subclasses of the base class probably need the same fix, so I still need to check each of them.

In both click handlers, the cancel runs inside a try. The catch calls `ErrorLogger.logError` with the exception, a message built by `s0_2.g`, and the dialog. It is unclear what that helper does beyond joining the pieces. I will drop both imports. The catch will instead call `dialog.ef` with one interpolated string, "hideByState state=0 clazzName=unknown err=" followed by `e.message`. The success path already logs through `dialog.ef` in the same "hideByState state=0 ..." format, so the two paths end up consistent and the file has no extra logging dependency.

I could keep routing through a dedicated error logger, since other builders such as the task center dialog still use one. Here I prefer the direct `ef` call, because it is already imported and is the pattern the success path uses. This does give something up. The stack trace is no longer handed to a logger, only the message. And `e.message` may be null, in which case the line simply ends in "err=null". The behaviour that matters stays the same: the exception is caught and not rethrown, so the click stream survives. A test should make `cancel()` throw. It should then check that the handler does not propagate the exception, that a later click is still handled, and that the logged text contains "state=0 clazzName=unknown err=" followed by the exception message.